Null-parameter checks across the customer-service package call an opaque helper, `se.t`, with methods like `g`, `f`, `b` and `d`. Nobody can tell what each one checks. The calls should go through the standard, self-describing Kotlin intrinsics so readers and stack traces show what failed.

In this class, `simulateClick` and its delayed lambda guard their `ImageButton` argument with `se.t.g(...)`, passing the parameter name as the message. The name `se.t` is unclear, and the single-letter methods hide intent. `g` is used for parameter null checks, `f` for expression-value checks, `b` for equality and `d` for a plain not-null assertion. Other files already use `Intrinsics.g` and `Intrinsics.f`, so the mapping is consistent. I'll replace `g` with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly the same ("<this>" and "$this_simulateClick").

The same substitution has to happen in every other file that calls `se.t`, including the `f`, `b` and `d` variants. I then need to confirm that no references to `se.t` remain and that the Kotlin stdlib is on the classpath.

Behaviour should be unchanged for non-null input. A test should check that a null button throws a NullPointerException naming "<this>", and that a valid button still ends up unpressed after the delay.